The easing used in the expanded search animation sits on a holder whose name, `cf3`, says nothing about what it contains. Anyone reading or changing the keyframes cannot tell what it is without digging. Give the easing holder a name that describes it so this code reads plainly.

In `expandedSearchAnimation`, the keyframes spec runs for 300 ms and passes through `scaledDp(40, densityObj)` at 150, using the easing `cf3.a`, on the way to the 80 target at 300. The only problem is the name: `cf3` is unclear, and call sites give no hint that it holds easing curves. I want to rename the holder itself to `EasingHolder` rather than add a local alias or an import-as in this file. An alias would leave the unclear name everywhere else, while a real rename gives every user the same meaningful name. The member `a` stays as it is for now. Renaming it as well would widen the change, and I would need to know what each curve is first.

The rename covers the import in this file and the one use in the keyframes. The declaration of the holder, and any other files that import `cf3`, still need to be found and updated in the same change. Nothing about timing, values or easing behaviour changes. A compile of the module is the main check. A test that runs the search animation to its end and checks it settles at `scaledDp(80, densityObj)` would confirm that behaviour is unchanged.